The today screen misbehaves when the data is incomplete. If the air value has not arrived, so its top text is null, the top-text area still shows, just empty. If the forecast has fewer than six live items or fewer than five day items, binding crashes with an index error instead of leaving the missing slots blank. The wanted behaviour is that a missing or empty top text hides the area, and that short lists fill only the slots they have while the rest keep their defaults. The weather screen has the same problems and should behave the same way.

Right now the binding sets `hasTopText` to `textTopEx != ""`. `textTopEx` starts as null and only gets a value when an air object is present. So when there is no air value, the comparison is true and the top text counts as present, even though there is nothing to show. Only an exact empty string hides it. The weather binding has the same rule, and its own comment says a null still makes the banner visible.

The per-item blocks read `liveList?.get(n)` for n from 0 to 5 and `day15List?.get(n)` for n from 0 to 4. The comments say these blocks run only when the non-empty path set a read bit. That keeps a null or empty list from being indexed, but it says nothing about how long the list is. A list with three lives is non-empty, so the blocks for live 3, 4 and 5 still run, and `get` throws. Each block already copes with a null item: it checks `live != null` or `day != null` before every getter, and otherwise keeps the defaults, 0 for icons and null for texts. The out-of-range case is the only one that escapes that handling.

For the top text, the smallest correct fix is `!textTopEx.isNullOrEmpty()`. It treats a missing air value and an empty text the same way, which is what the screen should do. I'll reword the nearby comment to match. I'll make the same change to `textTopVisible` in the weather binding so the two screens agree.

For the lists I'll switch each `get(n)` to `getOrNull(n)`. An index past the end then turns into the null item the blocks already handle, and every slot past the list's length keeps its default. I could instead add size checks to the dirty-flag conditions, or wrap each block in a length test. That would mean touching a lot of hex masks that are easy to get wrong, and it would duplicate null handling that is already there. `getOrNull` keeps the flag logic exactly as it is and changes only what an out-of-range read returns. It also leaves the null-list case alone, because the safe call still gives null.

There are some edge cases to keep in mind. A list of exactly six lives, or five days, behaves as before. An empty list still takes the placeholder path, so these blocks are skipped. A whitespace-only top text still counts as present. I'm not changing that, because only null and empty are in scope. The weather binding needs the same `getOrNull` change for its live and day blocks. Any other hand-written binding that indexes these lists by position probably needs a look for the same pattern.

A test should bind a view model whose air value is null and check that the top text is hidden. It should also cover an empty string (hidden) and a non-empty string (shown). For the lists, it should bind three lives and two days, then check that nothing throws, that slots 0 to 2 and 0 to 1 show their data, and that the later slots keep icon 0 and null text. It should also confirm that full-length lists still fill every slot, so the indexing change causes no regression.